Several paged list screens for activities (the registered list, the history list, and the pending and closed fragments) track whether a reply belongs to a first page or to a load-more with a field called boo. The name says nothing. Readers have to trace every assignment to learn that it decides between replacing and appending the list, and between showing the empty image and just ending paging. Rename the flag in all of these screens to something that states its meaning. Update the doc comments that mention it too. Behaviour must stay exactly as it is.

In HuodongRegisteredListActivity the boolean is set true in getHuodongRegisteredList, before a first-page or refresh request goes out. The load-more path sets it false just before setActivityId and requestMore2. handleResult reads it in three places. On a non-empty reply it decides whether recordsList is replaced (first page, with setEnd when fewer than 10 records come back) or extended. On an empty list it decides between showing search_empty and hiding huodongInfoRegisteryfee, or only ending the refresh. In the error branch it makes the same choice. The field's own Javadoc already says "true for the first page or a refresh". The name is the only obscure part.

I'll call it isFirstPage. It reads naturally in every condition ("if isFirstPage, show the empty image") and matches the Javadoc wording. I'm choosing a pure rename over something like passing a page index into handleResult or checking the request object's page state. The flag's lifecycle (set before the request, read in the callback) is the same in all four classes, and restructuring it would risk changing behaviour in code with no tests around it. The sibling field isMoadMore in the other screens is also poorly named, but it has a different meaning, so I'll leave it alone here rather than mix concerns.

The same field exists in HuodongHistoryListActivity, HuodongPengdingFragment and HuodongDistoryFragment. I'll rename it there as well and fix the class-level comments that mention boo by name, so nothing points at a name that no longer exists. A project-wide search for boo should come back empty afterwards. Since this is a private field, the compiler will flag any reference I miss. The observable behaviour can't change. A test, if one is written, should pin down that an empty first reply shows search_empty, that an empty later reply only ends paging, and that a first page under 10 records ends paging right away.